The HYS screens read the shared selling state under several names for the same data. The cart lines appear as cartProducts, cartItems or productList, coupons as coupons or selectedCoupons, and the calculation flag and result under their own names. The selling manager's fields are being consolidated, so these screens no longer compile against it. The recommend screen's delivery fee toggle and checkout guard must keep working against the consolidated names.

Right now the recommend activity adds the delivery fee product to sellingState.cartProducts, but only when it is not already there, and then calls recalculate. removeDeliveryProduct walks that same list by index, matches on getSdkProduct().getUid() against deliveryProductUid, removes the first match, recalculates and returns true. The choose_tv click handler returns early while SellingManager.recalculating is set. The shared state now calls the cart list products and the busy flag isCalculating, and the other HYS screens are switching to those names as well. Those screens are moving cartItems and productList to products, coupons and selectedCoupons to usedCustomerCoupons, calculateResult to discountResult, amount to payAmount, and isStockOk to isStockEnough. So here I only rename the accesses and leave the logic alone. I don't want aliases or wrapper getters on the old names, because they would keep three spellings alive and defeat the cleanup.

The behaviour has to stay the same. The contains check still stops repeated toggles from adding the fee line twice. That check probably depends on Product equality, so I should look at whether equals is defined for Product. Removal still ends at the first uid match, so index shifting inside the loop is not a problem. A test should show that toggling the delivery fee on twice leaves one fee line in products, that toggling it off removes that line and recalculates the total, and that a click on choose_tv during a calculation is ignored.